The theme's CompositionLocals in composecore (the colors, sizes, text styles and shapes locals) are named in lowerCamelCase, as localNMColors, localNmSizes and so on. Compose convention, and the Compose lint checks, expect CompositionLocal objects to carry a "Local" prefix in PascalCase, like LocalDensity. Rename them to LocalNMColors, LocalNmSizes, LocalNmTextStyles and LocalNMShapes, and update every screen that reads them, the support empty-state screen included. The project should build with no behavior or visual change, and the names should match the rest of the Compose API.

The theme package in composecore exposes CompositionLocals under lowerCamelCase names. The empty-state screen here reads three of them. It takes spacer heights and image padding from localNmSizes.current (l, m, xS), the text color from localNMColors.current.textPrimary, and the header and body styles from localNmTextStyles.current. These names clash with the Compose convention that CompositionLocal objects read as LocalX, and they probably trip the CompositionLocalNaming lint rule. The other screens in the project use the same locals, and they are renamed alongside, LocalNMShapes included.

The fix is a pure rename. In this file I update the three theme imports and every `.current` access site. I keep the mixed casing exactly as it is today: NM for colors and shapes, Nm for sizes and text styles. Normalizing that casing would widen the blast radius across every module for no functional gain. Accessors such as textPrimary, header2TextStyle and the size fields stay untouched. I also don't introduce a MaterialTheme-style wrapper object, because that would change the call shape everywhere rather than just the names.

The main risk is a missed reference somewhere else, which means a compile error. So the declarations in the theme package and every consumer have to change together. I need to search the whole project for the old lowercase names, including previews, tests and any CompositionLocalProvider in NMTheme that provides these locals. No runtime behavior changes, so no new test is needed. A clean build across all modules, plus the existing Compose previews rendering unchanged, is what should confirm it.